The screen tests do not use the app's real start-up configuration. Each one rebuilds it by hand: it copies the shell layout ids from a shared test helper and pushes the mock server's address into the base-URL table. That copy can drift from what the app does at launch, so tests can pass on a setup the app never uses. The tests should configure themselves through the app's own configuration entry points.

Right now `TeamScreensTest` subclasses `BaseConfig` only to reach `BASE_URLS` and write the mock server's `/app` URL under `DEFAULT_URL_ID`. It then calls `YinzMenuActivityTest.useShellLayout()`, which assigns every `YinzMenuActivity.RESOURCE_*` slot from `R`. The underlying problem is that the app's own `Config.loadStaticConfig()` sets only `CURRENT_URL_ID` and `locationPopUpShown`, so the shell slots are filled only by test code. I'm moving those assignments into `loadStaticConfig()`, since they need no context. `TeamScreensTest`, `YinzMenuActivityTest` and the TicketMaster launcher test then call that method, and the helper and the `ServerConfig` subclass go away. A host that starts the app outside a test also needs the same setup, which is a second reason to keep a single source.

In `TeamScreensTest` I call `loadStaticConfig()` and then `loadContextConfig(app)`. The order matters because the static step resets `CURRENT_URL_ID`. Without the `pointAt` override, requests reach the mock server only if the URLs that `loadContextConfig` loads point at 127.0.0.1 on port 8765, where the server starts. I still need to check that, since it is probably why the server binds a fixed port. The tests should pin down that the screens inflate the shell layout from the app's config and that their requests arrive at the mock server.